The text-input edit screen's click handler still refers to the activity's old field names for the back button, confirm button, text box and current text. The activity now uses different names, so the handler no longer compiles. Update it so back and confirm keep working as before.

Right now `InputEditClickListener` compares the clicked view against `activity.backView` and `activity.confirmView`. On confirm it reads `activity.inputView`, stores the text in `activity.initialText`, and returns that text under "KEY_STRING" with RESULT_OK. The activity's fields are being renamed to `ivBack`, `ivRight`, `etContent` and `contentStr`, so these references need to follow. Sibling listeners such as `ImageBrowseClickListener` are getting the same `backView` to `ivBack` treatment. I keep the behaviour identical: back still just finishes, and confirm still writes the string back into the activity field before finishing. I don't add trimming or empty checks, because that would change what callers receive.

The "KEY_STRING" extra key and Activity.RESULT_OK stay the same. That matters because whatever screen reads this result probably relies on both, though I should confirm that. The activity itself has to declare the new field names, and they must be visible to this class from within its package. A test should tap confirm with some text and assert that the result is RESULT_OK and that "KEY_STRING" matches the text exactly. It should also tap back and check that the activity finishes without setting a result.